The binding class for the recharge-back dialog exposes its root ConstraintLayout under a public field called rootView, while the sibling bindings in the wallet module, such as the new-package one, are being aligned on a single name, rootLayout. Code that reaches for the root layout directly therefore has to remember which binding uses which name. I want this binding's public root field to be rootLayout, matching the others. getRoot(), the constructor's argument order, the view ids it looks up and the missing-view error must all behave exactly as they do today.

FragmentRechargeBackDialogBinding holds the root as a public final ConstraintLayout named rootView. The constructor takes it first, ahead of iconImage, titleText and messageText, and getRoot() returns it. The static bind(View) also names its parameter rootView. It finds iconImage under R.id.close, titleText under R.id.ok and messageText under R.id.tv_exp_r. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException that appends the resource name to "Missing required view with ID: ". Nothing about that behaviour is wrong. The only problem is that the public field name disagrees with the convention the other bindings are moving to.

I'm doing a plain rename everywhere the name appears: the field, the constructor parameter and assignment, getRoot(), bind's parameter, and every findChildViewById call and the getResources() call that uses it. I could add rootLayout as a second field and keep rootView as an alias. That would leave two names for one view, which is exactly the inconsistency I want gone, so I'll do a clean rename instead. The lookup order and the id-to-field pairing stay as they are. titleText and messageText are both TextView, so swapping their constructor arguments would compile but put each view in the wrong field. I'm not touching that order.

Because the field is public, any Kotlin or Java caller that reads binding.rootView on this class breaks at compile time. I still need to check the dialog fragment that inflates this binding, and any other users, and move them to rootLayout or to getRoot(). A test should bind an inflated layout and assert that getRoot() returns the same instance as rootLayout. It should check that iconImage, titleText and messageText match the views with ids close, ok and tv_exp_r. It should also confirm that a layout missing one of those ids still throws with the resource name in the message.